Two update-check problems need fixing. When the app checks for an update with no network, it wrongly tells the user the installed version is already the latest. It should report a network error instead. Also, if the user presses back during an update download and confirms the quit prompt only after the download has finished, the update screen should still close. Users must not be misled or left stuck.

The update test already checks the good path. With the stub server running, tapping the check-update link in SettingsActivity shows the "当前版本已为最新版本" toast and starts no activity. What it does not cover is the failure path. A failed request probably reaches the same branch as "no newer version", so the user gets the "latest version" toast even though nothing was checked. The check's result handling has to tell a failed request apart from an up-to-date answer, and on failure it should show the existing pub_network_error string. The test should stop the server, tap the link, and wait for exactly that toast. It then restarts AppServer on 18080 so later tests still have their server.

The second case is a race in UpdateActivity. The user starts the update, presses back, and gets the confirm dialog while the download is still running. The download then ends and starts the next activity, presumably the installer. Only after that does the user confirm. The confirm handler probably depends on download state that has changed underneath it, so the activity may not finish. The confirm should finish the activity whatever the download's state is by then. The test should hold the dialog from before the download ends, wait until peekNextStartedActivity is non-null, click btn_confirm on that held dialog, and assert that isFinishing is true.